The voice-message icon animation in the chat list should refresh through the adapter's standard audio-icon refresh method. Right now the countdown timer calls a separate second variant instead. Route both the per-tick frame updates and the final reset through the standard method, so there is one consistent path for playback animation.

RefreshAudioIconsCountDownTimer drives the speaker-icon animation. On each onTick it increments tickCount and asks the adapter to redraw the icon for msgId and sendFlag with frame tickCount % 3, so the frame cycles through 0, 1, 2. In onFinish it sets audioStopped = true first, because the comment says the adapter checks that flag during the refresh. Then it asks for frame 3, which is probably the resting icon. Both calls currently go to autoRefreshAudioIcons2, a second variant whose purpose is unclear, so the animation bypasses the adapter's main autoRefreshAudioIcons.

I want to point both calls at autoRefreshAudioIcons and keep the arguments and the null checks on adapter as they are. I still need to confirm that autoRefreshAudioIcons takes the same (msgId, sendFlag, index) parameters, handles index 3 as the stopped state, and reads audioStopped the way the old variant did. I also need to check whether anything else still calls autoRefreshAudioIcons2. A test should check that the ticks produce frames 1, 2, 0 in order, and that finishing sets audioStopped before requesting frame 3.